The "save first?" follow-up action goes by several names: BeatFileAction also implements FileAction, x4.BeatFileAction and model.Mode. EnumSwitchMaps keeps two aliases of one table. Callers should use the single melroto.state.BeatFileAction, so readers can trace pending-action handling without chasing aliases.

SessionStateAction imports x4.BeatFileAction and looks up the pending action's ordinal in EnumSwitchMaps.$SwitchMap$x4$a_2. That field is only a second name for the same array that backs $SwitchMap$melroto$state$FileAction. A null value becomes -1. Case 1 resets the project, 2 shows the instrument dialog, and 3 sets focusFlag to true. The behaviour is fine. The trouble is that the same enum is reached through interface aliases, which makes the dispatch hard to follow. I am making melroto.state.BeatFileAction a plain enum and keeping one table, $SwitchMap$melroto$state$BeatFileAction. I am not keeping the x4 alias alongside it, because that would keep the confusion alive.

This class only needs its import and the table name changed. The null guard and the branch numbers stay as they are. ContentLambda, the SaveOfferDialog composables and SaveOfferDialogContent also take BeatFileAction in place of Mode and PendingAction. Any remaining references to the x4 or model names probably still need a look. A test should pin down that NEW_FILE, OPEN and IMPORT still reach the same branches as before, and that a null action still reaches none of them.